The sleep recording test checks only the raw light and motion events stored per entry. It never checks the figures reported from those entries, namely time asleep and the longest continuous sleep, so a wrong sleep summary could pass unnoticed. Those figures should be pinned by the test.

The test already builds a recording whose second entry has a motion event of 1, while the third has light and motion events of 0. After that it only checks the notification and the recording state. I want it to also read the stored data back through ReportingHandler, starting from the same start time, and assert the reported figures. With an argument of 4000, getAsleepMillis should give 3000. getContinuousSleepMillis should equal the fourth entry's timeMillis minus the second entry's. The restless entry counts as awake, and the quiet entries after it form the longest quiet stretch. I take the expected stretch from the stored timestamps rather than a literal, so timing jitter in the test cannot break it.

The figures also depend on the noise event of each cycle. NoiseModel is being reduced to always report EVENT_SILENT with zero intensity, since no audio reaches it. That makes motion and light the only inputs, and the expected values stay deterministic.